The schedule selector screen's code has misleading and sloppy names. The callback that handles the server response calls its argument `xmlResponse`, but the payload is parsed as JSON. The result array is called `resultJosnObjectArray`, which has a typo and is needlessly long. The resource bundle is held in a variable called `get_data`, which does not follow Java naming style and says nothing about what it holds. I want these names to be accurate and conventional so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class already does its job. `onCreate` loads a resource bundle and joins the service base URL with the `HOUSE_OF_REPRESENTATIVE` path. `getUrl` does the same for any path key and then appends the time zone. `onRequestCompleted` parses the response into a `JSONObject`, pulls the `result` array, and fills `options[1]`, `options[2]`, `urls[0]` and `urls[1]` from the first two entries. It then hands `Arrays.copyOf(options, Math.min(options.length, length + 1))` to the selector adapter. A `JSONException` falls through to `noContendFound()`. None of that logic needs to change. The problem is only that the names mislead a reader.

The worst one is the callback parameter `xmlResponse`. The method passes it directly to `new JSONObject(...)`, so calling it XML is simply wrong. I'll call it `json`. The log line uses it too, so it follows. `resultJosnObjectArray` has the "Josn" typo and spells out its type. `resultArray` says what it is. `get_data` appears twice, once in `onCreate` and once in `getUrl`. Both hold the same bundle, so both become `resourceBundle`, which matches its type and camel-case style.

One thing I notice is that the class declares a field with the same name as the local array in `onRequestCompleted`, and the local shadows it. I'm keeping this change a strict rename: the field and the local both become `resultArray`. I'm not touching whether the field is needed or whether the local should assign to it. Whether anything else in the class reads that field still needs a look before anyone changes it. Doing that here would mix a behavioural question into what should be a mechanical cleanup. The `noContendFound` name also has a typo, but it is a method that may be called from elsewhere, so I'm leaving it alone for now.

Because `xmlResponse` is just a parameter name on an `@Override` method, renaming it does not affect the interface contract or any caller. The field is package-private, so I should check that nothing else in the package refers to `resultJosnObjectArray` by name. If something does, it has to be renamed too or the build breaks. The bundle key strings, `R.string` lookups, JSON keys `result`, `title` and `url`, and the log tag all stay exactly as they are.

A test, if one covers this screen, should confirm that nothing changed. A response with two result entries should fill both option slots and both URLs, and produce an adapter of three items. A single entry should produce two items. Malformed JSON should still end in `noContendFound()`. In practice, a clean compile plus that behaviour staying the same is what this rename has to show.